The rankings screen crashes when it is built before a rankings source is available. Setup unconditionally builds the pinned header view from the source, so a null source throws right away. The screen should open normally with no source and show the pinned header once a source with enough entries arrives. The header must still sit beneath the divider and must not take touches.

Right now setup calls `this.source.createView(this.skin)` directly. It sets the result to `Touchable.disabled` and adds it to `contentStack`, and only after that comes the bottom divider container. The existing comment admits that this dereferences source, so any path that builds the screen with a null source fails there. Refresh already guards on `source != null`. It pins the header only when `getHeaderCount() >= 7`, and then calls `bindHeader(this.content)`, which assumes `content` exists.

My fix is to pull the view construction into a private helper. Setup calls it when a source is present. Refresh calls it lazily, inside the pin branch, when `content` is still null. I don't want to create a placeholder actor up front, because the view has to come from the source. Order matters because the divider is added in setup. A plain `add` on a later refresh would put the header on top of the divider, so the helper inserts at index 0 with `addActorAt`. That keeps the stack order the same in both paths. A test should build the screen with a null source, then set a source with at least 7 header entries and refresh. It should check that the header is created once, sits at index 0 below the divider, and is untouchable. A second refresh must not add a duplicate.